The exception messages in SolvedDialog name things that don't exist. They point to SolvedDialogFragmentListener instead of SolvedDialogListener, and to KEY_QUOTE and KEY_AUTHOR instead of the actual bundle keys "quote" and "authorName". Anyone hitting these errors is sent looking for the wrong names. The messages should name the real interface and keys.

SolvedDialog checks that the host activity is an instance of SolvedDialogListener, but the ClassCastException it throws says "SolvedDialogFragmentListener". The null checks read the bundle with getString("quote") and getString("authorName"), yet their NullPointerException messages tell the caller to set KEY_QUOTE and KEY_AUTHOR. The code never reads keys by those names. These messages probably came from older names and were never updated after a rename. The behaviour is correct, but the diagnostics lead whoever hits them to the wrong identifiers.

The fix is text only. I will make each message use the identifier or literal key the code actually checks. I will not add constants for the keys, because the dialogs read plain literals. The same stale pattern is in the other dialogs and click listeners, so I am correcting those messages too. No control flow changes. A test could leave out the "quote" or "authorName" argument and assert that the message names that exact key, and could attach a non-listener activity and assert that the message names SolvedDialogListener.